TrimVideoActivity has small bits of awkward Kotlin. The toolbar title is set through a needless `.also` on a parenthesised expression, and the seek call wraps `progress` in redundant parentheses. These should read plainly and behave exactly as before, matching similar tidy-ups happening across the codebase.

In setup, TrimVideoActivity fetches the R.string.trim_video string inside parentheses and then passes it to setToolbarTitle from an `.also` lambda. That is an indirect way of calling setToolbarTitle with the string directly. In the VideoControllerView.OnChangeListener, onProgressChanged calls player?.seekTo((progress).toLong()), and those parentheses around a plain identifier do nothing. Neither form changes behaviour. They only make the code harder to read and probably draw IDE inspection warnings. The same kind of cleanup is going on in the sticker adapters and the ad managers, where redundant locals and casts are being dropped.

I'll call setToolbarTitle(getString(R.string.trim_video)) directly and write progress.toLong(). I'm keeping the safe call on player so a null player is still skipped. There is no evaluation-order or nullability difference in either rewrite, so there is no new behaviour to test. An existing check that the toolbar title and seeking still work is enough.